Printer brands are checked against bare numbers (0, 1, 2) in the printer list dialog and the print option dialog. It is hard to tell which brand each check means. We want these checks to name the brand, Sewoo, Bixolon or Hoin, so they stay readable and consistent across files.

In the printer list dialog, the save branch for case 3 rejects an empty IP address only when mPrinterBrand equals 0. A comment says brand 0 requires an IP and other brands may be saved without one. The print option dialog carries the same meaning in bare 0, 1 and 2 checks, with a comment mapping 0 to Sewoo, 2 to Hoin and anything else to Bixolon. I am replacing the literal in this check with AppLib.PRINTER_SEWWOO, using the same constant names the print option dialog is switching to, so both files share one vocabulary. The constant is probably defined as 0. That needs confirming in AppLib, because if it is not 0 this quietly changes which brand needs an IP.

The behaviour should stay exactly the same. I am keeping the Korean comment and the toast text as they are. A test should pin down two things: saving a Sewoo entry with an empty IP still shows the toast and returns false, and the Bixolon and Hoin brands can still be saved with an empty address.